When a user declines the publish_video permission during Facebook login, the login flow immediately requests publish permissions again and keeps re-prompting. A decline should end the publish request. The login should report success without publish permissions, and the user should not be asked again.

Today `loginWithPublishPermissions` registers one `FacebookCallback`. Its `onSuccess` fetches the profile and then calls `requestPublishPermissions()` whenever `hasPublishPermissions()` is false. The publish login reports back through the same callback. So if the user declines publish_video, the second result also lacks the permission, and the code asks again, with no end. The callback has no idea that it is looking at the answer to its own request. The `LoginResult` does say what was just refused, through `getRecentlyDeniedPermissions()`. I add the condition that publish_video is not in that set. When it is, the code falls to the else branch and emits the result as usual. I keep the single callback and do not add a separate flag for tracking state, because the denied set already tells me what I need.

The comment on the observable needs updating to describe this exception. The stream still never completes. A test should set up a decline of publish_video, run the one pending main-looper task, and then check three things: the login emits true, `hasPublishPermissions()` stays false, and the looper is idle, meaning no second publish request was queued.